Tapping some external links in the app can crash it when the device has no app that can handle the URL, such as no browser. This happens for the plain web links, for the Twitter fallback to the browser, and for the last fallback in the Facebook-style handler. In each case the tap should just do nothing, the way the Instagram link already behaves.

Right now `open(String url)` calls `startActivity` with an ACTION_VIEW intent and nothing around it, and its doc comment says outright that it lacks the ActivityNotFoundException handling the Instagram path has. The Twitter handler catches the failure of the `twitter://` intent but then starts a browser intent with no guard. The last handler checks the package manager and then ends with a bare `startActivity` on a `uri`. On a device with nothing that resolves these intents, any of these calls throws and takes the app down.

I'm putting the try/catch for ActivityNotFoundException in `open` and sending the Twitter browser fallback and the final `uri` fallback through `open`, passing `uri.toString()`. That way there is one guarded place and no copied try blocks. I catch ActivityNotFoundException only, not Exception, so other failures still show up. The doc comment changes to match. A test should check that with no resolving activity, every one of these taps returns quietly, and that the browser still opens when one exists.